The collect-code test opens the 收款码 screen with a hand-built extra carrying BUS_CODE "80060040". Real users never reach the screen that way. They tap the payment hub's second banner. Because of this, the test cannot notice if the hub stops leading to 收款码 or starts passing the wrong business code. The test should reach the screen the way a user does and check the code it receives.

Today aCollectCodeForAnAmountIsPaidAndListed signs in a verified account, calls locate(), and then launches CollectActivity with a Bundle that has BUS_CODE set by hand. Everything after that, from the settings button onward, is exercised for real. The entry point is faked, though, so the mapping from the server-configured hub to 收款码 and its code is never checked. I would rather not keep a hardcoded Bundle with a comment beside it. The new shared home helpers let tests tap through the real path: home grid, then 更多功能, then 聚合支付, then the banner. I'll use openHub, take its mBanner as an XBanner, and tap page 1, which is the second banner.

tapBanner returns a nullable Intent. The not-null assertion (!!) makes the test fail loudly if the banner opens nothing. After that I assert that the carried extras hold "80060040", which pins down the business code that used to be injected. The android.os.Bundle import is then no longer needed in this file. The sibling payment, channels, fixed-code and merchant-access tests move to the same banner path with their own page indices.